CompositeGraphicsNode exposes a public `modCount` field. It is bumped on every structural change to the children, but nothing reads it: there is no fail-fast iteration check behind it. The field suggests a concurrent-modification guarantee the class does not provide. It should go, so the class's state matches what it actually does.

CompositeGraphicsNode implements List<Object> and keeps its children in an array with a `count`. Alongside that it has a public `modCount`. Every mutator increments it: the insert-at-index add, set, the remove-at-index path and the clear-all path. Each of those then invalidates the geometry cache and, where relevant, fires child events. Nothing in this class compares `modCount` against an expected value, so the counter is dead bookkeeping. Because it is public, it also implies that iterators or callers can rely on it.

The alternative the field hints at is building real fail-fast iterators around it. Nothing asks for that, and it would change behaviour for existing callers. I'll drop the field and its four increments, and leave the array shifting, cache invalidation, attach/detach and event firing exactly as they are. Since the field is public, I still need to search the project for outside readers or writers before removing it. A test should confirm that add, set, remove and clear still leave `count` and the children correct and still fire the same events.